The listeners that drop a newly created text image onto the frame or collage canvas each use different names for the same step. Some flag the item as a text item, and the placement call varies from listener to listener. They should all flag the item and place it the same way, so text added from any editor behaves consistently.

In this listener, the confirm handler renders the text editor into an ImageItem and adds it to frameView. It then clears the selection, marks the item with setTextItem(true), and calls placeItems with the activity, true, and the frame bitmap's width and height. The sibling text listeners use a mix of names. One calls arrangeItems, another calls addImageItem with placeItems. The items they add are really stickers on the canvas. I want every text-add path to flag the item with setSticker(true) and position it with placeSticker, using the same arguments as now.

The order has to stay as it is. addItem must run before placement so the new item is among those placed. The dialog is dismissed last. getBitmap() must still be non-null when the size array is built. The comment that names the placement method needs to change along with the call. Other listeners and activities need the matching renames, and I still need to check that ImageItem and the frame view really provide setSticker and placeSticker.

A test should confirm three things after confirming text. The new item is in frameView, it is unselected and flagged as a sticker, and it has been placed within the bitmap bounds.